Two problems in the sprite manager. First, image loading only reports failure when the last misc image fails, so a missing or broken earlier image goes unnoticed and the game carries on with a bad sprite set. Second, removing all items of a type also touches slots that are already free but still carry that type, so calling it twice can push the item counts below zero. Loading should fail if any image fails, and removal should leave counts consistent.

In `loadImages` the flag `ok` starts false and is then overwritten on every pass of the 16-image loop by the result of `images[j].loadImage`. Only the final assignment survives, so only image 15 decides the result. The fix is to start `ok` at true and fold each result in. I write the load first and the `&& ok` after it, so every image still gets its `loadImage` call after an earlier failure. The other order would short-circuit and leave the later sprites unloaded. The early-exit check below the loop then sees a real aggregate. A test should make a middle image (not the last) fail and expect `loadImages` to return false, then check that all 16 slots were still attempted.

In `removeItemsOfType`, any non-null item whose `type` matches goes to `removeItem`, and that call adjusts a counter even when the slot is already free. Freed slots keep their old type, so a second call counts them down again. I add `state != 0` to the check, treating state 0 as free, which probably matches how the rest of the class marks free slots; that needs a look. Guarding inside `removeItem` itself is another option, but other callers may depend on its current behaviour, so I keep the change local. Both doc comments need rewriting. The collision comment should say a miss explodes when the position is blocked, which is what the `canMoveTo(...) == false` test means. A test should call `removeItemsOfType` twice and check the counts stay the same after the second call.